AutoRefreshEffect, the LaunchedEffect body behind refreshCountdown, is typed against opaque interfaces with unclear names: i3.e_2 for the effect itself and i3.a_2 for the onRefresh callback, with an entry point called f. The same kinds of callbacks in neighbouring screens are moving to the standard Kotlin function types. This class should follow, so it keeps working with those callers and its contract is clear to readers.

Today AutoRefreshEffect extends ContinuationImpl and implements i3.e_2. It keeps onRefresh as an i3.a_2, and its two-argument entry point f casts the result of create to itself and runs invokeSuspend with Unit.INSTANCE. Neighbouring code such as ExperienceScreens and MainScreenContent is moving its callback parameters and fields to Function0, Function1 and Function2, with invoke as the call method. If this class still takes an i3.a_2, a caller that now holds a Function0 onRefresh would need a cast, and the effect runner probably expects a Function2 with invoke. So I want the class to implement Function2, to type the onRefresh field and constructor parameter as Function0, and to rename f to invoke while keeping its body. I am not going to wrap the old interfaces in adapters, because that would keep two parallel callback types alive.

The behaviour has to stay the same. It is still the once-a-second countdown write, the single onRefresh call guarded by refreshed, and the same ten-minute stop after opening. The N state types (f0_2, Z_2) can stay as they are. I still need to check where onRefresh is invoked inside invokeSuspend: it probably calls the old method name and should move to invoke. I also need to check the places that build AutoRefreshEffect and start it. A test should show that onRefresh fires exactly once after the opening time, and not again after a recomposition.